The in-game keyboard handler checks bare numbers such as 34, 47 and 112 to decide which debug or cheat action to run. Nobody can tell from the code which key fast time, the tutorial toggle or savegame deletion is bound to. The debug output for a click also divides by the hard-coded 400 and 700 rather than by the map's configured size, so it breaks silently if the map dimensions change. I want the key bindings readable by name and the relative click position based on the real map size, with every binding behaving exactly as it does now.

Right now keyUp in InGameUserInputCtrlListener compares keycode against raw integers. 34 sets fast game time, 47 normal, 35 very fast, and 112 deletes the savegame, re-creates the singletons and moves the GUI to PRE_BRIEFING. 48 toggles the tutorial, 131 and 132 start and stop the PerformanceManager, and 30 toggles the blocker-grid debug draw. The keyUp method's doc comment even admits that raw codes are compared directly. The numbers are libGDX key codes, so the library's Input.Keys constants name them exactly. I check each one against the library before swapping: F is 34, S is 47, G is 35, FORWARD_DEL is 112, T is 48, F1 is 131, F2 is 132 and B is 30. Using the library's own constants is better than adding local named constants or a lookup map, because it has no new indirection and it stays correct by definition. The only import needed is Keys. Once the raw numbers are gone I also trim the doc comment to keep only the remark that every handler returns false.

The touch-up branch for a click without dragging builds relativeClickPos by dividing the click's x by 400 and its y by 700. It then only logs the result. Those literals are presumably the initial map width and height, so I use GameParameters.MAP_INITIAL_WIDTH and MAP_INITIAL_HEIGHT instead. I still need to confirm two things. First, that GameParameters is already visible in this file, since no import is added for it. Second, that the constants really hold 400 and 700. I also check their type. If getX() and the constants are integral, integer division would behave differently from the current floating-point result when the literals were doubles or floats. This value only reaches a debug log line, so the risk is small, but the logged numbers shouldn't shift.

No other file needs to change. Behaviour should be identical as long as the constants match the old literals.

A test should send keyUp with each Keys constant and assert that the matching action runs: the game-time setters, the tutorial start and end toggle, and the performance start and stop. It should also check that an unmapped key does nothing and that keyUp still returns false. For the click path, a check that the logged relative position matches the click divided by the map's initial dimensions would be enough.